Across the UI code, colours are passed as raw integer literals such as -1 for white and 0 for transparent. Readers have to rely on comments to decode them. Colour arguments should name the colour directly, with no change to what is drawn on screen.

In SpaceSettingsAdapter, an outgoing suggestion entry gets a bubble in Theme.MAIN_COLOR, and its statusView text colour is set with the literal -1. A comment explains that -1 is 0xFFFFFFFF, opaque white. The same pattern appears in many view holders and dialogs. Most use -1 for white, and a few use 0 for a transparent background. The named constants in android.graphics.Color, WHITE and TRANSPARENT, have exactly those int values, so swapping them in changes nothing about rendering. They read correctly without a comment. I prefer them over adding per-class constants or Theme fields because they are the platform's standard names.

For this file I need to import android.graphics.Color and replace the -1. The incoming branch, which uses Theme.BUBBLE_COLOR and Theme.FONT_COLOR_DEFAULT, stays as it is. The existing comment is now redundant but harmless.

I have to be careful not to touch a -1 that is a layout value. In ButtonAlertDialog, window.setLayout(-1, -1) means MATCH_PARENT, not a colour, so it remains. Other literals such as -16777216 in ColorViewHolder are also left alone for now.

A test is hardly needed beyond confirming that each file compiles with its import. If one is added, it should assert that the status text colour for outgoing entries is still 0xFFFFFFFF.